The MQTT client hardcodes magic numbers in two places: the "needs re-init" status set when the broker changes, and the QoS level used when subscribing to the user topic. The subscription should respect the client's configured QoS, and the status should read clearly.

Right now `setBroker` marks the client for reinitialisation by writing the literal 2 into `mInitialStatus`. Elsewhere the code refers to that state by the named constant `INIT_RELEASE`, so the bare number is easy to misread and could drift if the constant's value ever changes. I'll use the constant there. I'm assuming `INIT_RELEASE` equals 2, so behaviour shouldn't change, but that still needs a check.

The subscribe call for `mUserTopic` also passes a hardcoded 2, which forces exactly-once delivery no matter what QoS the client is configured with. I'll pass the existing `qos` field instead so the subscription matches the configured setting. A caller that relied on the implicit QoS 2 will now get whatever `qos` holds, so I need to confirm its default value. A test should check that `subscribe` receives the configured QoS, and that changing the broker to a different value puts the client into the `INIT_RELEASE` state, while setting the same broker again leaves the state alone.